The ad helper can only show a standard 50dp-tall banner in the layout's `banner_container`. We also need a medium-rectangle (MREC) placement that sits in another part of some screens, refreshes whenever the screen resumes, and still obeys the configured network (AdMob, Facebook or Appodeal) and the subscription check. Today there is no way to point the banner logic at a different container or request a larger size. And calling show() twice on the same container would stack a second ad on top of the first. That stacking must not happen.

Right now `Banner` looks up its container with `activity.findViewById(R.id.banner_container)` in its only constructor. `show()` hard-codes `AdSize.BANNER` for AdMob, `BANNER_HEIGHT_50` for Facebook, and `getBannerView`/`BANNER_VIEW` for Appodeal. It picks the network from `StaticData.isSubcribed` and the page's config, then adds a fresh ad view to the container. Nothing is ever removed, so a second call leaves the old view in place and adds another on top of it.

I want to reuse all of this for an MREC rather than copy the switch. So I'll turn the three sizes into fields (`admobSize`, `facebookSize`, `appodealType`) that default to today's values. I'll also add a package-level constructor that takes the container directly, and have the public one delegate to it. That way existing callers behave exactly as before, and a subclass, probably an `MrecBanner`, can pass its own layout and set the medium-rectangle sizes. For Appodeal, MREC needs `getMrecView` rather than `getBannerView`, so I'll branch on whether `appodealType` equals `Appodeal.MREC`. Because the MREC is shown again on every resume, `show()` will call `removeAllViews()` first. This also runs when ads are disabled, which is fine because it simply clears the container.

The other things that need to change are the subclass itself, an MREC container in the relevant layouts, and resume wiring in those activities. Appodeal probably also has to be initialised with the MREC type, which still needs checking. A test should check that calling `show()` twice leaves exactly one child, and that a subscribed user ends up with an empty container.